The gen package's hand-written database layer is being moved onto real greenDAO. The session no longer opens its own database, and it no longer carries the loaded-id table name. The open helper that created that table is gone too. As a result, GreenDaoManager no longer compiles against the new DaoSession, DaoMaster and Database API. The loaded-ids table that tracks which news items and image sets were already seen must still be created on a fresh install. The existing isLoaded and bulk-insert logic must keep working unchanged, so the "already loaded" filtering for feeds does not silently break.

Right now GreenDaoManager.getSession() builds a DaoSession directly from the application context and DB_NAME. isLoaded and the batch insert both call getSession().getDatabase(), which they treat as a plain SQLiteDatabase, and they query or insert into DaoSession.LOADED_TABLE. The new DaoSession extends AbstractDaoSession and is constructed from a Database, an identity scope and a config map. It has no static table name, and its getDatabase() returns greenDAO's Database wrapper. The private OpenHelper that used to create GDSAVE_BEAN, GDUSER_PRAISE and LOADED_ID is also gone. DaoMaster.OpenHelper.onCreate only calls createAllTables, and that creates just the two entity tables. So three things break here: the constructor call, the constant reference and the return type of getDatabase().

The loaded-id table isn't a greenDAO entity. I'd rather not push it into the gen package, because that code reads as generated schema for entities. It is this manager's private bookkeeping, so I'll make LOADED_TABLE a private constant here and keep its comment about types 1 and 3. To create the table, I'll open the database through an anonymous subclass of DaoMaster.OpenHelper. Its onCreate calls super.onCreate first, so both entity tables are still created, and then it runs the same CREATE TABLE IF NOT EXISTS with the composite primary key on ID and TYPE. From that helper I get getWritableDb(), wrap it in a new DaoMaster, and call newSession(), which uses the Session identity scope.

For the raw queries I'll keep the existing SQLiteDatabase code, using query and insertWithOnConflict with CONFLICT_IGNORE inside a transaction. I'll unwrap the database with getRawDatabase() and a cast. That works because the standard helper's getWritableDb() probably wraps an android SQLiteDatabase. An encrypted database would make the cast fail, but nothing here asks for one. Rewriting these calls against the Database interface is possible, but it means more churn, and that interface has no insertWithOnConflict.

Existing installs need a closer look. onCreate runs only on first creation. SCHEMA_VERSION stays at 1, so a database created by the old helper already has LOADED_ID, and the upgrade path probably never triggers. The table definition matches the old one exactly, so old data stays valid. I still need to check what DatabaseOpenHelper's default onUpgrade does. A test should open a fresh database and confirm that all three tables exist. It should also check that isLoaded returns false before an id is marked and true after, that the same id with a different type stays separate, and that inserting duplicate ids is ignored.